The live TV code has misspelled public names: the channel-id getter on the channel entity and the number-lookup method on the television fragment. They read badly and are hard to search for. Callers and tests should be able to use correctly spelled names, with no change in behaviour.

In this fragment, getDisPlayData reads the entity's channel id through getChannleId. It uses it once for a debug log and once, in search mode, to parse the number with Integer.valueOf and add one. The public lookup is called getChannelByNumble. Both names are misspelled, and the same typo style appears elsewhere: a handler constant, a "Swtich…Channle" method and a flag in the home activity. I am doing a pure rename pass to getChannelId and getChannelByNumber. I will not add deprecated aliases, because every caller is inside the project and an alias would keep the wrong spelling alive.

Behaviour must stay identical. A non-numeric id in search mode still throws NumberFormatException, as the existing comment says, and the pos < 0 check in the lookup stays untouched. The getter in EntityParentList, TVChannelContentAdapter's number computation, the home activity callers and LiveTvTest all have to move together, and other callers probably still need a grep. The test should pin the renamed lookup. Numbers 0 and 4 give null, and number 3 gives id "ch3" with channel id "3".